When the user taps "Later" or "Rate" in the rate-the-app dialog, the click animation plays on the wrong buttons. Today the "No" and "Yes" buttons get the pressed effect. Each tap should animate the button that was actually pressed, so the feedback matches the user's choice and the dialog doesn't look broken.

In the two resumable click handlers, the step that runs after a tap does the same three things. It stamps `_last_click` on the main page with `DateTime.getNow()`. It calls `_clickview` with an effect value of 7 on a button wrapped as a `ConcreteViewWrapper`. Then it sleeps 100 ms before moving to the next state. The wrapped view is wrong in both handlers. The "later" path animates `_no_btn` and the "rate" path animates `_yes_btn`. That looks like a copy of a yes/no dialog's handlers where the target button was never renamed. The fix is to pass `_later_btn` and `_rate_btn` instead.

I'm only changing which view is converted and passed. The timestamp, the 100 ms sleep and the state transitions stay exactly as they are, so the flow after the animation doesn't change. I could make `_clickview` work out the view from the event sender, but that would touch every caller, while this is a local mistake in two calls. I still need to check that `_later_btn` and `_rate_btn` are declared and set up in this class, because if either is uninitialized `getObject()` will fail. A manual check should confirm that tapping each button animates only that button.